The language seek bar listener in LanguageSeekListener aliases the activity field into throwaway locals like mainActivity and mainActivity3 before using it. That makes a short handler harder to read. I want it to reference the activity directly, with behaviour exactly unchanged, matching the cleanup of the sibling listeners.

In onProgressChanged, the current code copies the final activity field into mainActivity. It calls applyFontSize with the stored fontSizeIndex and the new progress, then sets fontSizeHint's text to fontSizeLabel. After that it copies activity again into mainActivity3, assigns languageIndex, and persists it through database.updateParaValue("languageIndex", progress). Both locals always hold the same object as the final field, so they add noise and nothing else. Replacing them with direct activity references is purely mechanical.

The order has to stay as it is. applyFontSize runs before the hint reads fontSizeLabel, and languageIndex is assigned after applyFontSize, so the call still receives progress explicitly. The hint's text size is left alone, and fromUser is still not checked. The same tidying is happening in FontSizeSeekListener and the click and scroll listeners, so this keeps them consistent. A test should pin down that a progress change calls applyFontSize(fontSizeIndex, progress), updates the hint text, sets languageIndex, and writes the value under "languageIndex".